When a WeChat login fails, the user gets no feedback. The server may refuse the user, the request may fail, or WeChat may not return the user's details. By that point the login screen has usually closed, and the waiting screen only closes silently. The user ends up back where they started with no sign that anything went wrong. Every one of these failures should show the usual error message, so the user knows the login did not succeed and can try again.

Today the WeChat failure paths only talk to the login screen. When the server login fails, LoginResponseCallback hands the message to sendLoginResult. When the server rejects the user, it broadcasts control 2 to LoginActivity's receiver. When the reply can't be parsed, it passes the raw response to sendLoginResult. AccessTokenCallback and LoginCallback2 likewise only broadcast control 2 on failure, which closes the waiting screen. In the WeChat flow, LoginActivity has already finished by the time these answers arrive, so nothing the broadcasts or the result carry ever reaches the user.

I could route the error through the waiting screen, but that screen is short-lived and only reacts to control 2. The simplest fix is to show the app's error toast directly from each callback with ToastUtils.showError on the task's context. I keep the control 2 broadcasts so the waiting screen still closes. For the server login's network failure and its parse failure, the toast replaces sendLoginResult, since nobody is left to receive that result. I need to check whether anything else still depends on those results.

The tests should count toasts. In the activity test, a server reply that refuses the user should produce exactly one toast after the login, WeChat entry and waiting screens have run. Later, the re-delivered WeChat answer should both close the waiting screen and raise the count to two. In the task test, I replace the old check on the third broadcast's control value with toast counts: first for the failed server login, then for a failing LoginTask2 request.